The Hilt module holder for DailyYardsReminderViewModel does not compile. Its imports point at short, unqualified packages instead of the real Dagger and Hilt types. It also binds the view model with an annotation that is not a binding annotation, and it installs the key module into a component Hilt does not offer. The same broken pattern appears in the other view-model module files. These need to resolve and compile again, so that the reminder screen's view model is registered in Hilt's view-model map the way Hilt expects.

DailyYardsReminderHiltModules imports OriginatingElement, Module, Provides, IntoMap, IntoSet, StringKey and the component classes from bare packages such as codegen, di, multibindings and components. Those probably do not exist, so nothing resolves. The binds module marks bindViewModel with BindsComponentBuilder, which is not a Dagger binding annotation. The key module is installed into FragmentComponentEntryPoint, which is not a Hilt component.

The fix is to import the real types: dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.Binds, dagger.Provides, the dagger.multibindings annotations, and the dagger.hilt.android.components classes. bindViewModel uses @Binds. The key module installs into ActivityRetainedComponent, which is where the Hilt view-model key set lives, while the binds module uses ViewModelComponent. I could move the key module into a fragment-scoped component instead, but the key set only needs to outlive configuration changes, so the activity-retained scope fits. The same rewrite applies to the sibling modules for store, settings, membership, payment, promo codes, account and password. Some of those also import from injection, binding or bindings, and the remaining files still need a look.

A test should build the app and resolve DailyYardsReminderViewModel through the view-model factory under its fully qualified StringKey.